The device-alert model sits apart from the other database entities. It uses its own field names (rowId, deviceId, armed) that do not match the alerts table columns, and it can only insert, update or delete. I want it to live with the other stored entities and follow their conventions, with fields named after the columns. It should also support insert-or-update, loading one alert by id, getting a cursor over a device's alerts, comparing two alerts by content, and a readable string form. Alert code should then read like the trigger code and plug into cursor-based UI.

Today `Alert` in `app.device` holds `rowId`, `deviceId` and `armed`. Its Parcel constructor reads them as long, long, then an int compared with 1, and `writeToParcel` writes them in the same order. `save`, `update` and `delete` go to `AlertDao`, which uses `DatabaseHelper.getDatabase()`. The DAO maps `armed` to the `isRead` column and returns `ArrayList`s (`listByDevice`, and `findByDevice` for unread rows only). The trigger model and its helper are moving to `db.entities` and `DataBaseHelper.getDB()`, with fields named exactly like their columns. The alert model is the odd one out.

I'll turn it into `DeviceAlert` in `db.entities`, with fields `_id`, `device_id` and `isRead`. Persistence goes through `DeviceAlertDataHelper`. The parcel layout stays long, long, int, in the same order, so the round trip keeps its shape. I'm keeping the no-arg constructor and the one that takes an `int` device id. I'm adding static `getCursor(device_id)` and `getAlert(alert_id)` that delegate to the helper, plus `saveOrUpdate`, `toString` and `isEqual`. I could keep the list-returning DAO style. A cursor fits adapters better, though, and it matches how the trigger helper is heading. The helper notes that the caller owns the cursor and must close it, so whoever calls `getCursor` has to close it.

`saveOrUpdate` looks up a row by `_id`. If none exists it calls `save`, otherwise `update`. A fresh object has `_id` 0, and that should normally find nothing and insert. `insert` returns -1 on failure and the helper stores that -1 in `_id`. A later `saveOrUpdate` would then find no row and try to insert again, which is probably acceptable. The method also costs an extra query per call. `isEqual` compares only `device_id` and `isRead` and ignores `_id`, so two different alerts for the same device with the same read state count as equal. I'm deliberately not overriding `equals`/`hashCode`, so collections keep identity semantics. `toString` is just for logging.

Everything that references `app.device.Alert`, `AlertDao`, or the `rowId`/`deviceId`/`armed` fields has to move to the new names and package. That includes any code that relied on `findByDevice` returning only unread alerts. I still need to check whether the new `getAlerts` filters on `isRead`, and adjust those callers if it doesn't. Parcelable users reading the `CREATOR` need the new class name too.

Tests should check that a parcel round trip preserves `_id`, `device_id` and `isRead` in both boolean states. `saveOrUpdate` on a new object should insert and set `_id`; a second call after changing `isRead` should update that same row rather than add another. `isEqual` should return true for alerts that differ only in `_id` and false when the read state differs. `delete` should remove the row so that `getAlert` then returns null.